The wheel picker widget used across our date, time, address and list pickers exposes its style holder, selection listener and data-reset call under single-letter names such as j, i, a and y. Setting colours, border width, text sizes and bold text, or reacting to a selection, means assigning fields like style.e or style.g, whose meaning is unclear. Callers should be able to use descriptive, self-explanatory names for the style fields, the listener and its callback, and the reset call. Every picker must look and behave exactly as it does now.

In this date picker popup, the style object is a WheelView.j, and its fields a through g and j are set to colours, a border width of 1, sizes of 16 and a bold flag. The month wheel registers a WheelView.i<String> whose a(position, selectItem) callback rebuilds the day list for the chosen year and month, then hands it to pvPickerDay.y(days). Nothing in these calls says which field is the background, the border, or the selected text colour, so every edit needs a lookup.

I'm renaming the widget's members rather than adding wrapper helpers around the old ones, because several pickers copy the same style block. Wrappers would leave two vocabularies side by side. The mapping I apply everywhere is a to backgroundColor, b to holoBorderColor, c to holoBorderWidth, d to textColor, e to selectedTextColor, f to textSize, g to selectedTextSize and j to textBold. The listener becomes OnWheelItemSelectedListener with onItemSelected, and y becomes resetDataFromTop. I keep every assigned value as it is, including the colours given to textColor and selectedTextColor. The address pickers never set the border width, and they keep leaving it unset.

The WheelView class itself has to carry the new names, which probably happens in its own file. The other picker dialogs and popup windows, in both Kotlin and Java, need the same edits or the build breaks. I should search for any remaining uses of the old names. A test should check that changing the month still refills the day wheel with the right number of days for that year and month. It should also check that each picker's colours, sizes and bold text render unchanged.